In the Utils class, the device lookup helpers cast each list element to Device even though deviceArraylist is already declared as ArrayList<Device>. The casts add nothing, clutter the code and draw redundant-cast warnings from the IDE and linter. They should go, with the lookups behaving exactly as they do today.

Three lookups in Utils share a loop. The relay command lookup for an imei and command, the SIM phone number lookup, and getDeviceByimei each parse jsonStringDevices with gson into an ArrayList<Device> via a TypeToken<List<Device>>. They then walk the list and cast each element with (Device) before comparing getImei() to the requested imei, ignoring case. The generic type already makes get(i) return Device, so the cast is redundant at compile time. Gson fills the list from the TypeToken, so whether the elements really are Device objects is decided by that parsing step and not by the cast. Removing the cast leaves the same element-type contract in place.

I'll keep the change small: drop the cast at all three sites and leave the index loops, the equalsIgnoreCase matching, the trim() calls and the return values alone. Turning the loops into for-each or streams, or merging the three scans into one helper, would also be cleaner, but those are bigger refactors and this task is only about the warnings. No callers change. Existing behaviour for a matching imei, a non-matching imei and the engineOff branch should stay the same, so any existing tests of these lookups should still pass without edits.